When a deep link of the "ed/" or "aed/" event form carries an id that is not valid Base64, opening it crashes the app, because the decode throws an exception no one handles. Such a link should be treated like any unrecognised link and send the user to the splash screen. No event id should be recorded for it.

In ParseDeepLinkActivity, both the "ed/" and "aed/" branches take everything after the marker with substring and pass it straight to Base64.decode with Base64.DEFAULT. As the existing comment notes, that call throws IllegalArgumentException on malformed input. Nothing catches it, so a link like ".../ed/M" takes the whole activity down. The links come from outside the app, so this input is not under our control. I want a bad id to behave like an unknown link, which already goes to SplashActivity.

I'll wrap only the decode in each branch in a try/catch for IllegalArgumentException. The catch starts SplashActivity and returns before anything downstream runs, so nothing gets stored. I won't put one broad catch around the whole method, because that could hide unrelated failures and would muddy which paths count as "unknown link". The two branches are duplicated, so both need the same guard. The decoded bytes can still be valid Base64 yet not a sensible id, and that case probably needs a separate look. A test should open a malformed "ed/" link and a malformed "aed/" link, check that both land on the splash screen, and check that the stored "eventid" in "productdetails" stays empty.